Several static accessors in CoreActivity are cluttered and a little misleading. They include getUDID, getVersionNumber, getBundleId, getSystemVersion, getDeviceLanguage and checkUUID. Some store a value in a local variable only to return it on the next line. getDeviceLanguage puts a language code in a variable called "country". checkUUID uses the vague name "aux". The goal is a tidy-up that makes these methods read clearly and names things for what they hold. Behaviour seen by callers, return values and fallbacks must stay exactly the same.

Today, getUDID, getVersionNumber, getBundleId and getSystemVersion each assign the result of a single call to a local and return it at once. The local adds nothing. In getDeviceLanguage, DeviceInfoRetriever.getLanguageCode() is stored in "country", which invites confusion with a country-code accessor nearby. In checkUUID, the result of UUID.fromString lands in "aux", a name that says nothing about its role. None of this is a bug. It is readability debt in a class that other code probably calls through a bridge, which is why the method signatures must not move.

I will return the call results directly and keep every try/catch and fallback exactly as it is: "" for version, bundle id and system version, and "xx" for language, both when the value is null and when an exception is thrown. I will rename "country" to "language" and "aux" to "parsed". Where a local is still needed, I keep it rather than restructure: getDeviceLanguage needs the null check, and checkUUID needs the parsed value outside the try block. I am not changing checkUUID's logic. It still returns false on IllegalArgumentException and otherwise returns whether the parsed value is non-null.

Since only the insides of the methods change, no callers need to be touched. Existing or new tests should confirm the behaviour is unchanged. getDeviceLanguage should still return "xx" when the language code is null. checkUUID should return true for a well-formed UUID string and false for malformed input. The try-wrapped accessors should still give "" when the underlying call throws.